Sending a scout at an enemy fief does nothing useful today. The expedition goes out, but it brings back no information about the defenders, so scouting cannot inform an attack. Once a scout reaches its target, the player should receive a report in their mail. It should be titled with the target fief's name and list the troops stationed there by unit type. The expedition list should show the scout as a scout-type action that is at its target.

In the test harness a detect request is sent with Expedition.reqDetect, naming the source fief, the type and the target fief. The expedition then shows up in ArmyAction with ACTION_AIM_TYPE_SCOUT. What probably does not happen is the server-side step on arrival: WarPart has a SCOUT_MS travel time, but once the scout reaches the target, nothing writes a report into the player's mailbox. MessageManage therefore has no document of type 18 to open. I still need to check where WarPart advances expeditions and where mail documents are created, so the report can be generated there from the target fief's garrison.

The report should be an ordinary mail document rather than a special popup, because the client already opens the mail screen when a scout's state is checked. It uses the existing statusJump path and the titles and contents arrays. The title is "侦查报告：" plus the fief name. The content lists each troop type with a "：" separator, for example "家兵甲：". Only one report should exist per arrival, and the scout itself must stay in state 1 at the target and not vanish.

The test picks a city of another country, asks for its fief list and takes the first lord's fief. It shortens SCOUT_MS to 300 through reflection and restores 60000 in a finally block so other tests are not affected. It then ticks until arrival. It asserts the action type and state, that exactly one type-18 document exists, and the report's title and contents.